The profile screen crashes when the saved name has no last name, because it expects a space in the stored name. The photo flow breaks too. If the user backs out of the camera and then taps upload, the app crashes on a missing image path. If the upload cannot reach the server, the failure goes unhandled. If reading or saving the picked image fails, the code just carries on. In all these cases the profile screen should open and stay open, the stored profile picture should stay unchanged, and the user should see a short "Something went wrong please try after sometime" message.

When My_Profile fills its fields, it splits the stored user name on a space and sets the last-name field from the second part unconditionally. A user saved with an empty last name has a one-element array, so opening the profile throws. I'll set the last name to the second part only when there is one, and to an empty string otherwise.

The picture flow has three weak points. First, the upload button's click handler builds a File from imagePath right away. If the camera came back cancelled, imagePath is probably still null, and that throws. When imagePath is null I'll just dismiss the upload dialog and return, with no toast, because the user backed out on purpose. Second, the Ion onCompleted callback goes straight to result.getResult() even when an exception arrived. I'll check e first, and if it is set, show the "Something went wrong please try after sometime" toast and return. The progress dialog is dismissed before that check, so it still closes. Third, when reading the chosen image or writing the camera bitmap to a file fails, the exception is only printed and execution moves on with a bad path. I'll show the same toast in those catch blocks and return. Signup has the same pattern around bm and picPath, so it gets the same treatment for consistency. I'm keeping the app's existing wording rather than inventing a new message.

Each failure path returns early. None of them touches the Profile_Pic preference or finishes the activity, so the previous state holds.

The test registers a user, posts an update with an empty last_name, and opens My_Profile from the Account tab. It checks the fields read "Mona", "" and the email. It then grants the camera permission and adds a small takePhoto helper. The helper clicks the picture button, picks the first dialog item, captures the upload dialog, and answers the camera intent with a result code and a small bitmap extra. With RESULT_CANCELED, clicking upload must just close the dialog. With RESULT_OK, I point ApiClient.BASE_URL at an unreachable local port and expect the toast. I restore the base URL in a finally block so later tests aren't affected. Finally the test asserts that Profile_Pic is still empty and the activity is not finishing.